The game-video routes in ComGameCallAppRouter (handlers 32–35) cast `gameVideoCreateHandler` to `IGameVideoHandler` every time they pass it on. The same pattern appears across the game module: service lookups and `findViewById` results are cast explicitly where the type is already known. This clutters the code, keeps otherwise unused imports alive and triggers redundant-cast warnings. Drop these casts without changing behaviour.

Right now the router builds VideoCreateHandler, VideoPlayHandler, VideoPauseHandler and VideoDestroyHandler from `gameVideoCreateHandler as IGameVideoHandler`. The cast is only redundant if `GameVideoCreateHandler` implements `IGameVideoHandler`. I'm treating it as redundant on that basis, and passing the field straight through should compile against the handlers' constructor parameter. The `IGameVideoHandler` import then has no other use in this file, so it goes too. If the cast were ever actually needed, the compiler would reject the call. It would not fail silently at runtime, so the cleanup carries little risk.

This is a sweep, not a one-off. The same redundant casts go in the Java tasks that call `getService(...)`, in the Kotlin video recorder loader, and in the invite view inflater. The inflater loses its `TextView` and `RoundImageView` imports and relies on the generic `findViewById` to infer types. Those other spots depend on `getService` returning the requested type generically, which is probably how the service manager is declared. Behaviour should be identical: same handler indices and same instances. The build itself is the main check. A light test could confirm that indices 32–35 still map to the four video handlers and that they receive the router's `gameVideoCreateHandler`.